In the add-withdraw-account screen, and the other wallet screens, method names do not match what the methods do. The view setup is called onCashCoupon, and the handler for the verification-code reply is called onLoginSuccess. This misleads anyone reading or changing the code. Names should describe the actual behaviour, and the wallet screens should follow one convention.

In AddWithdrawAccountActivity, onCreate reads "wallet_mobile" from SpUtils and then calls onCashCoupon. That method finds nameEdit, accountEdit, codeEdit and the phone view, so it is view setup and has nothing to do with coupons. Request 583 routes to onLoginSuccess, which only shows response.getMsg(). Given the code field and the stored mobile, that is the reply to sending a verification code, not a login. I'll rename them initViews and onCodeSent. The comment in onCreate refers to the old name, so I'll update it as well. Request 584 still goes to onAddAccountSuccess.

This is a rename only, so the call order and behaviour stay the same: the mobile is still read before the views are built. The other wallet activities, such as WalletActivity, BillDetailsActivity, PayMentActivity and WithdrawAccountManagerActivity, reuse the same wrong names. I'm giving each handler a name specific to its screen, and each view setup method the name initViews, so the set reads consistently. Both methods are private, so nothing outside this class should need to change, though a quick search is worth doing. A compile and a smoke test of code sending and account adding should be enough.